FileDownloader.DownloadListener's callbacks have confusing names: onSuccess2, onStart2, onError2, and onProgress takes a parameter called aFloat. Callers can't tell what the suffix means or what the progress value represents. The callbacks should read plainly as onSuccess, onStart, onError, with the progress argument clearly a fraction.

Today DownloadListener declares onSuccess2, onStart2 and onError2, and an onProgress(Float aFloat). FileDownloader forwards its request callback's onStart, onSuccess and onError to these suffixed methods. The "2" is unclear. It looks like it was added only to avoid clashing with the request callback's own onStart/onSuccess/onError, but those take arguments and the listener's take none, so plain names do not collide. The parameter name aFloat says nothing. The one caller I know of multiplies it by 100 to show a percentage, so it is a fraction, and I'll name it that way. Behaviour stays the same: onSuccess still deliberately skips super.onSuccess, and the Float type is unchanged.

This is a breaking rename of a public interface, so every implementer has to move with it. That includes the anonymous listener in ColorCallVid_activitys and the recording listener in FileDownloaderTest. I also need to search for any other implementers. The test should keep checking that started, succeeded, failed and progress are set through the renamed callbacks.